The token interceptor in the networking package no longer fits the rest of the app. It is written against interceptor, chain, request and response types with short, unclear names instead of the standard OkHttp 3 API. It also reads the user id and token through preference key names that the other screens have stopped using. Other classes are moving to the readable OkHttp, RxJava and Gson APIs and the current preference keys. This class should follow, so the project builds consistently. Every request must still carry the same Content-Type, version and, when logged in, accessToken headers as before.

Today `TokenInterceptor` implements `as` and overrides `a(at chain)`, returning a `bm`. It reads the stored user id and token from `SpUtils` using `KEY_USER_ID` and `KEY_TOKEN`. If both are non-empty, it takes `chain.a()` and rebuilds it through `e()`, several `b(...)` calls and a final `a()`. That adds a Content-Type of "application/json; charset=UTF-8", an accessToken header of the form "id|token", and a version header from `apiManager.appVersion`. It then passes the result to `chain.a(compressedRequest)`. Otherwise it adds only Content-Type and version. In the logged-in branch it logs the id followed by "|***", so the token itself stays out of the log.

The behaviour is fine; the problem is the vocabulary. The surrounding files are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Gson().toJson`, and to `SpUtils.ID`, `SpUtils.TOKEN`, `ROLE` and similar keys. So this class has to move to the same names or it will stand apart from them. The mapping is direct. The class implements `okhttp3.Interceptor` and overrides `intercept(Interceptor.Chain)`, returning `Response`. `chain.a()` becomes `chain.request()`, `e()` becomes `newBuilder()`, each `b(name, value)` becomes `addHeader`, the closing `a()` becomes `build()`, and `chain.a(request)` becomes `chain.proceed(request)`.

I'm keeping this a one-for-one rename rather than restructuring the class, for example by pulling the repeated `SpUtils.getInstance(...)` lookups into locals or merging the two branches. A pure rename makes it easy to confirm that the header names, values, order and log text are identical. Any cleanup can come as a separate, reviewable step.

The branch condition keeps its shape. The accessToken header is added only when both the id and the token strings are non-empty. If the id is set but the token is empty, or the other way round, the request goes out without it. This fits CarFragment's move from checking an int id of 0 to checking for an empty string id. The log line must keep masking the token after the key rename.

Elsewhere, `SpUtils` must expose `ID` and `TOKEN` as string keys, which the other callers already assume. The build needs the okhttp3 dependency. `RetrofitManager`, which constructs this interceptor, probably needs a look to confirm it registers it with an okhttp3 client builder. A test should run the interceptor against a fake chain. With both values stored, it should check that the outgoing request has accessToken equal to "id|token" plus the Content-Type and version headers. With either value empty, it should check there is no accessToken header but Content-Type and version are still present. It should also check that the logged text never contains the token.